Image loading in the app goes through two parallel helpers, ImageLoader2 and ImageLoader, in com.star.minesweeping.utils.image. Views such as match medal icons, prop icons, avatars and chat images should all use the single ImageLoader helper, so that image loading behaves the same everywhere and is maintained in one place.

MatchRewardItemView, in its default branch, shows the medal icon whenever medal.getIcon() is non-empty and hands the URL to ImageLoader2.loadUrl. Otherwise it hides the image view. Many other classes do the same thing with ImageLoader2, among them EffectStatusView, MinesweeperPropButton, QuickStartAddDialog, MatchActivity, the IM ImageItem renderer, GameMenuAdapter, SaoleiActivity and UserHomeInfoFragment. I want one loader, and ImageLoader is the one to keep. It probably already exposes a loadUrl(ImageView, String) with the same shape. That needs a check, because if its null or placeholder handling differs, the visible result could change.

The cleanest move is to swap the import and the call at each site and leave the visibility logic alone. That beats adding a delegating shim, which would only keep both names alive. I also have to update every remaining caller of ImageLoader2, including files I haven't opened yet. After that I can decide whether to delete ImageLoader2. A test or manual check should confirm that medal icons still load from a URL and that the view stays GONE when the icon is empty.